When a device has no app that handles market: links, such as no Play Store, tapping a store link in the month view's menus or trial dialogs crashes the app. The tap should simply do nothing visible and leave the month view open, with no crash.

Each store link builds an ACTION_VIEW intent for a market:details URI and passes it straight to startActivity. This happens in PlayStoreMenuClickListener, TrialGetFullVersionCallback, GetFullVersionDialog and PaidVersionAction. Two of these already carry a comment noting that startActivity throws ActivityNotFoundException when nothing resolves the scheme, but nothing catches it, so the exception escapes the click handler and takes down the activity. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I prefer this to checking resolveActivity first, because the catch covers the real failure directly and does not depend on package-visibility rules for queries. In PlayStoreMenuClickListener the popup is dismissed before the launch, and the event is still sent afterwards.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. After that, the test opens the home menu, goes to the backup/restore entry, taps the dialog's first button and asserts that CalendarMonthAA is not finishing.